Today, the only way to see the result of a request sent through the request executor is the per-call callback. Nothing lets the app observe every response in one place, for example to log results or react to failures from anywhere. We want a single app-wide hook that receives every response the executor delivers.

Right now the observable in `RequestExecutor` subscribes on `Schedulers.io()`, observes on the main thread, and in `doOnNext` hands the `BaseResult` to the optional per-call `callback`, and to nothing else. Anyone who wants to see every response would have to wrap each call site. `RequestExecutor` has a private constructor and a context, so it is probably used as a single shared instance. Even so, I'm putting the listener in the companion object instead of on the instance. That way it can be set before any instance exists, and Java callers can reach it through a `@JvmStatic` setter.

I'll add a `fun interface ResponseListener` so both Kotlin lambdas and Java can pass it in. The field is `@Volatile` because it may be set from one thread and read from the main thread. Passing null clears it. The listener runs after the callback, in the same `doOnNext`. A throwing listener would therefore error the stream, the same as a throwing callback does today. A test should check that the callback and the listener each get the result once, that they run on the main thread, and that nothing breaks when no listener is set.